Lists of long-int pairs (an offset and a count) cannot be kept in a buffer-backed storage. Such a storage wraps char, int, long or byte buffers, but any long-int read or write throws UnsupportedOperationException. Structures like a long-int list or an object list indexed by pairs therefore cannot use it. Buffer storages should also hold pairs, with capacity, limit and position counted in pairs, not bytes. Separately, clearing a storage currently leaves its limit at full capacity. After clear, the storage should report itself empty, so a cleared list has size zero.

Today the class wraps one NIO Buffer chosen by type: 0 char, 1 int, 2 long, 4 byte. getLongInt and putLongInt throw UnsupportedOperationException unconditionally. getCapacity, getLimit, getPosition and their setters pass values straight through to the buffer. That is right because each buffer position is one element. clear calls buffer.clear(), which returns position to 0 but sets the limit back to capacity. So a storage whose element count probably comes from the limit looks full of stale data after clearing, not empty.

There is no NIO buffer class for an (offset, count) pair. I back type 5 (StorageTypeUtils.TYPE_LONG_INT) with a ByteBuffer and treat each element as a fixed-width record of StorageTypeUtils.index2bytes(1, type) bytes, which is 12. I store that width once in the constructor as a field, unit, set to 1 for every other type. Then the capacity, limit and position methods can divide by or multiply by unit without branching on type. I prefer this to a separate wrapper class: slice and put-from-buffer already switch on type, and type 5 can simply share the byte case there, because slicing and bulk copying of raw bytes is correct as long as the position is on a record boundary. getLongInt reads a long at index*unit and an int eight bytes later. putLongInt writes both with absolute puts. Both keep the UnsupportedOperationException for any type other than 5.

For edge cases, the absolute accessors do not move the buffer position, which matches how the other typed accessors are probably used. getCapacity and getLimit use integer division, so a byte buffer whose size is not a multiple of 12 rounds down to whole pairs. The setters convert element counts to byte counts before the int range check in toInt. The index-based accessors, by contrast, convert the index first and then multiply, so very large indexes are worth a second look. clear changes meaning: position and limit both go to 0, contents stay. I update the Javadoc to say the storage is emptied. Every type shares this path, so the change reaches all list kinds, not just pairs.

Other code has to follow. MemoryBufferedStorageFactory needs a type-5 case that allocates a ByteBuffer sized in bytes from the requested element capacity via index2bytes. The direct branch there should get the same scaling check, because a capacity in elements must become a byte size. Callers that size or grow storages, such as the RAF-backed factories, the long-int list and ObjectList64's index, probably still need a look to confirm they pass element counts, not byte counts.

Tests should cover a LongIntList in memory: adding many pairs, inserting at index 0, get, remove, set, and that clear leaves size 0. They should do the same for int and long lists, since clear changed for every type. On disk, a LongIntList written through a RAF factory with TYPE_LONG_INT, put to sleep and reopened should return the same pair. ObjectList64, whose index is long-int, should survive remove, defrag and reopen with its contents intact.